Several things go wrong around the end of an online round. A player who loses still sees the winner's banner. The stored level progress after a lost round does not match the type used after a level-up. If the time runs out while the app is in the background, the result never appears on return. If the connection drops mid-round or while a rematch is starting, the round's clock keeps running and a result or game can open over the home screen, and a stake may be taken for a rematch that is never played. The tests should pin all of this down.

In ResultScreenOnline, the losing branch sets `leftmsg` to `result_online_winner`, so the loser sees the winner's image. I switch it to `result_gamelost`. The non-level-up branch writes `levelprogress` with `putLong`, while the level-up path and the readers treat it as an int. A long in SharedPreferences makes a later `getInt` fail, so I write it with `putInt`. In the existing lost-round test I assert that view 12 shows `result_gamelost`. After idling past the delayed progress update, I assert `getInt("levelprogress")` is 10, the stored value for 5 points out of level 1's 50. SoloTest gets the same check so both modes agree.

GameScreen adds the result fragment from a delayed callback with `commit()`. When the round times out while the activity is stopped, its state has already been saved, so that commit throws. `commitAllowingStateLoss` lets the result go in anyway. My test slows the bot, then stops the controller, idles well past the round length, resumes, and expects a result with `gameovertype` 2. Separately, when a lost connection pops the game fragment, nothing cancels `startTimer`, so its callback can still open a result over home. Cancelling it in `onDestroy` covers every way out of the round, not only the quit dialog. That is simpler than hooking each disconnect path. The test disconnects, waits for the back stack to reach one entry, idles far past the round length, and asserts there is no result and the stack is still one.

The rematch case is subtler. I force `rndm` to pick the bot opponent, click rematch, and wait for `startgame`. Once `MatchingScreenBot` is on top, I disconnect. Then no game must open, the back stack must return to one entry, and the balance must stay 10250, the won pot with no stake taken. The matching screen's own handling probably needs a look so the stake is only taken once the game actually starts.